Integration lookups are read once, when the integrations companion first loads, so they never follow a switch to another app, and after clearIntegrations every lookup returns null. Analytics clients are frozen the same way. Lookups should always reflect the app loaded now.

Right now `integrations` is set from `BelvirexConfiguration.app?.settings?.integrations` when the companion initializes. `analyticsIntegrations` is built once from it, and `AnalyticsHelper.clients` is built once from that. Whichever app is loaded first fixes all three values for the whole process, and after `clearIntegrations` nothing reloads them. Code that loads several apps in one process, such as the Algolia data source that checks `getIntegration(ALGOLIA)`, sees stale or null settings. I could add a reload hook that every app-switch path has to call, but that is easy to miss, and it keeps the fragile rule that the companion initializers must run in order.

Instead I leave the backing field null and give `integrations` a getter that returns the field or, if it is null, the loaded app's list. `analyticsIntegrations` becomes a computed property, and `clients` in `AnalyticsHelper` becomes a getter too. Missing entries still come back as nulls in the list. One cost is that `clients` now creates a new `HeapManager` and `AirshipManager` on every log call, which probably needs a look. A test should load one app, check `getIntegration`, switch to a second app and check that the lookup follows it, and then call `clearIntegrations` and confirm the lookup comes from the current app rather than returning null.